Querying a single String key (a pattern with no "*") on the Redis key-values endpoint fails unless that key's value is a JSON object. A plain-text value like "v2" should come back as one key/value entry, the same as a wildcard match would return it.

Right now, in RedisKeyValuesDao, when regexp has no "*" the code assumes it names one key. It reads only stringValues.get(0) and passes that to stringToBeanList, which splits a JSON object into one bean per entry. If the value is ordinary text, that parse has nothing to split, so a plain string key can't be looked up by its exact name. The cause is that the branch checks only the pattern's shape and never looks at the value.

I'll add a second condition: the value also has to start with "{". StringUtils.startsWith handles a null value without throwing, and a null then falls through to the per-key branch. Every other value takes the existing one-bean-per-key path. That path keeps its current behaviour, including the 1000-character cut. I'm not making the JSON parse more lenient, because the fallback branch already produces exactly the key/value shape I want. The first-character check is a heuristic, so a non-JSON value that begins with "{" still goes to the parser. I'll update the comment to describe both routes. The test should set test:r2:plain to "v2" and assert the exact body [{"key":"test:r2:plain","value":"v2"}].